Downloading master data for a saved search crashes instead of failing gracefully. If the server reports success but returns an empty items array, the screen throws. The error path itself can also crash when a response arrives without meta information. Also, search data is fetched even when no result attributes are available, and an entity definition with no result definition leads nowhere. The download should show the normal error dialog on bad responses and only go on when there is something usable.

In the success branch I parse items into a SavedSearchDetailItem array and read index 0 without checking. An empty or null array throws right there. Instead I send that case to handleFailure and return, so the user gets the same dialog as any other failed call. handleFailure, though, calls mizeResponse.getMeta().getAppMessages() with only a null check on the response, so a response with null meta throws inside the error handler. I add a getMeta() null check there so it shows the "No Response" dialog.

The nesting after that also needs fixing. Now, when searchEntityDefn has a resultDefn, getSearchData() runs even if resultAttr ended up null. resultAttr is probably replaced from the parsed ResultDefinition. When searchEntityDefn exists but has no resultDefn, nothing happens at all, because the else belongs to the outer null check. I merge the two conditions into one and move getSearchData() inside the resultAttr null check, next to the save of the "_RESULT_DEFN" entry. The else branch now covers both a null entity definition and a missing resultDefn, and falls back to the item's own result attributes.

A test should cover four cases. A SUCCESS response with an empty array shows the error dialog and does not crash. handleFailure given a response with null meta shows "No Response". A resultDefn with no attributes does not call getSearchData. An entity definition with no resultDefn goes to the fallback branch. What that fallback branch does with resultAttr still needs a look.